InfoFragment uses unclear one-letter names where the standard Fragment API is meant: b(args) in the constructor, b() to read arguments, c() for the host activity, and i(), j() and l() as lifecycle overrides. These are hard to read, and the lifecycle hooks may not match what the framework calls. The same problem affects the other section fragments. The fragment should use the normal Fragment names so its start, resume and stop behaviour is clear and reliable.

Today the constructor stores section_number 6 through b(args). onAttach reads it back through b() and passes it to MainActivity.onSectionAttached. The lifecycle work sits in methods called i(), j() and l(). i() reports "Info Fragment" to the app tracker and calls a(...) on com.google.android.gms.b.c with the activity. j() sets mainActivity.currentFragment to helpFragment if it is not already. l() makes the matching b(...) call. Everything outside onAttach reaches the host through c(). Those overrides only run if the Fragment base class the project builds against has methods with those names. The intent is plainly onStart, onResume and onStop, so I rename them to those, and use setArguments, getArguments and getActivity as well. BalanceFragment, HistoryFragment and StationsFragment get the same treatment, including getView and getString where they use h() and a(int).

I keep each method body's behaviour as it is: same tracker label, same a/b pairing between onStart and onStop, same helpFragment assignment. I leave the tracker's a(...) and the com.google.android.gms.b.c calls alone. They belong to other classes, and whether they resolve correctly still needs a separate look. getActivity() is called during onStart, onResume and onStop, while the fragment is attached, so a null host should not arise there. A test should check three things. Attaching delivers 6 to onSectionAttached. Starting logs "Info Fragment" once. Resuming leaves currentFragment set to helpFragment. Stopping makes the b(...) call that balances the one made on start.